Task-change listeners in BioDeviceTaskCreator are handed the live key set of the device task map. When another thread adds or removes a device task while a listener reads it, the listener can see a set that changes under it or can fail. Each listener should get a stable snapshot of the device IDs that have pending tasks.

Right now both addListener and notifyTasksChanged pass mDevicesTaskMap.keySet() straight through. The comment even says listeners get the live key set and not a copy. That view tracks the backing map, so a listener iterating it later, or on another thread, races with puts and removes on mDevicesTaskMap. For a plain map that can throw a ConcurrentModificationException or give a torn view. The log line in notifyTasksChanged also reads the live set. My fix is to copy the keys into a new HashSet while holding the mDevicesTaskMap lock, and to hand that copy to every listener. The same pattern is being applied to getUsersID in the task holder.

Wrapping the listener calls themselves in the lock would also block the races. But then listener code runs under our lock, which invites deadlocks, so copying is better. The copy only helps if the code that changes the map also locks on mDevicesTaskMap. I still need to check that every put and remove does. The snapshot can be stale by the time a listener reads it, which is fine because the next change sends a fresh one. The comment about the live key set also needs to change. A test should change the map after notification and assert that the set a listener already received does not change.